On the user detail screen, the collect button never shows whether I have already collected this person. Tapping it does reach the server, and a toast says "收藏成功" or "已取消收藏", but the button's icon and label look the same either way. When I reopen the profile, I can't tell the current state. The icon and label should show the real state: "已收藏" with the filled icon when collected, and "收藏" with the plain icon when not. They should also change right after each tap.

The binding has no binding expressions. It finds its views by id in the constructor, and each pass fills in the user's info: avatar, name, gender, member and certified marks, age, city, job and intro in the title text, the social account line, and the visibility of the unlock buttons driven by `isLocked()`. Nothing in that pass sets the collect icon or the collect label, so the button never changes.

I'll keep a reference to the `tv_detail_collect` TextView as a field, looked up in the constructor beside the other views. The super constructor takes a fixed list of views, so I won't widen it. In the pass, I'll work out a `collected` boolean and use it to set both `iconImage`, choosing `ic_collected` or `ic_collect`, and the label text. I'll read the state from `info.isFree()`. That accessor is probably where the collected flag lands on the user info object, but the name is unclear and worth a check. I'll use `Boolean.TRUE.equals`, as the locked check does, so a null value counts as not collected rather than throwing.

The label only flips after a tap if the view model publishes an updated info object after the collect or uncollect call and the binding runs again. That still needs a look. The collect test should open a detail page and tap `ll_collect`. After the "收藏成功" toast, it should assert the label reads "已收藏". It should then tap again and, after "已取消收藏", assert the label is back to "收藏". It should also keep the existing checks that the likes list on the server changes.